In explicit-substitution mode the reducer resolves variables wrongly when a lambda's parameter has the same name as a binding captured in its closure. The captured binding wins over the argument, so something like (λx: Int. (λx: Int. x) 2) 1 gives the wrong result. Binders should scope lexically in both modes, with a parameter always shadowing captured names. Separately, a type ascription on a non-numeric value, such as a boolean, gets stuck instead of reducing. Every form should reduce the same way in both modes.

In the explicit application rule, the body runs in env1.extend(x -> v2).extend(env2). Env.extend says entries of the argument map override this map's entries, so the closure's captured env2 is applied last and wins over the parameter binding. When the closure captured an x, for example the outer x = 1 in a nested lambda, that captured value replaces the argument. That breaks lexical scoping. The comment on extend even states this override as if it were intended.

The fix is to reverse the order to env1.extend(env2).extend(x -> v2). The captured environment still overrides the caller's, which keeps closures lexical: in the f 0 case, the x that f captured beats the caller's x = 5. The parameter is applied last, so it shadows a captured name. I keep extend's override semantics and change only the call order. Flipping extend itself would quietly change every other use of it. I'll reword both comments to match. The implicit substitution rule is a different path and doesn't need this.

E-Asc currently matches only IAsc(n: INumber, _). An ascribed bool or unit has no rule, so it's stuck. Widening the pattern to IValue covers every value. Tests should check both shadowing directions in both modes: an inner parameter beating an outer one, and a captured variable beating a caller's same-named binding. They should also check that (λb: Bool. b :: Bool) true reduces to IBool(true).